The reveal model's field names don't match the rest of the app. The mapping from Nft uses `id` and `imageURL`, but callers such as the share action in the reveal view model read `nft.uid` and `nft.imageUrl`. Naming should be consistent with the domain `Nft` so the reveal and share flows compile and pass the right values.

The `Nft.toNFTRevealArgs()` extension builds a `RevealNFT` with named arguments `id = uid` and `imageURL = imageUrl`. `RevealViewModel.onRevealPackShareClick` already reads `nft.uid` and `nft.imageUrl`, so I am aligning `RevealNFT` with the domain `Nft` names rather than keeping two spellings. Renaming the constructor parameters in `RevealNFT` to `uid` and `imageUrl` means this mapper's named arguments have to follow. The other option, changing the view model to use `id`/`imageURL`, would leave the reveal model out of step with the domain type, which is what causes this mismatch in the first place.

The `RevealNFT` class and any other readers of `id` or `imageURL`, such as adapters, layouts or navigation args, still need a look and need the same rename. In the share call, the named argument to `DeeplinksManager.DeeplinkParams` becomes `image`, so that parameter's name needs checking too. A test should map an `Nft` and confirm that `uid` and `imageUrl` carry over unchanged.